AppConstants defines several names for the same value: the storage permission request code, the app's storage folder path, the service-stopped preference key, and the ad id keys. The screens each use whichever alias they like, so the same thing is spelled differently from file to file. That is confusing, and it makes it easy for two names to drift apart later. Each value should have one name, used everywhere.

In this activity the storage permission prompt passes AppConstants.PERMISSION_REQUEST_STORAGE. The frame paths and the asset copy destination are built from AppConstants.APP_FOLDER_PATH. Both are aliases. The first equals STORAGE_PERMISSION (201), and the second equals APP_ROOT_PATH, the external storage root plus "/Piercing Photo Editor/". Other screens use STORAGE_PERMISSION, REQUEST_STORAGE_PERMISSION, APP_STORAGE_PATH, basePath, and so on. I am keeping one name per value. For the request code I pick STORAGE_PERMISSION_REQUEST and give it the literal 201 directly. For the folder I pick APP_ROOT_PATH, which already holds the real definition. I am deleting the other aliases rather than marking them deprecated, because deprecated aliases would keep inviting new uses.

The values don't change, so the behaviour should stay identical. The permission result handling compares against the same 201, and framesPath, storagePath and framesZipPath still resolve to the same directory. Every other reference to a deleted alias has to move too: SelectphotoActivity, ImageDetailWork, IdeasActivity (which also uses the service-stopped key), and the tests. The compiler will catch any I miss. The existing first-run test already pins the behaviour: it checks that the zip is gone and that the unpacked category folders sit under APP_ROOT_PATH. It should pass unchanged once it uses the new name.